The workspace test for loading an older XML workspace works only when no display is present. It is skipped on machines with a screen, and when it does run it merely checks that the obsolete-format option dialog could not open. As a result, the dialog the user actually sees is never tested: its message is not checked, and loading is never followed through after the user answers. The test should run everywhere, answer the warning as a user would by choosing OK, check the warning text, and then verify the loaded samples.

At present, olderXmlWorkspaceLoadsWithTranslatedKeysAndItsWarning starts with an assumeTrue on GraphicsEnvironment.isHeadless(). The test is therefore skipped wherever a display exists. When it does run, it expects postProcess to throw a HeadlessException and looks for showOptionDialog in the stack trace. That confirms a dialog was attempted but says nothing about what it says. Production code is also bent around this headless mode: SwingWorkerMonitor returns early when headless and GVResources avoids the custom cursor. The tests therefore exercise a path that real users never take. QuickSearchTest depends on the same trick for its licence message.

I want to remove the headless dependency everywhere and drive the dialogs instead. GenevestigatorTestSupport gets a helper, answerDialog, which polls the windows on a background thread. It finds a showing JDialog whose content pane holds a JOptionPane, records the message, and sets the value for the chosen option index on the EDT. After the code has run it returns that message. Because the monitors now always build their dialog and glass pane, start() has to place the main panel in a container, probably a JInternalFrame, so the glass pane exists. The ToolSetPanel change to create tool components eagerly is related, probably so that views exist when selections arrive. That still needs confirming against the tool tests.

In this test I call postProcess through answerDialog with option 0, which is OK and keeps the file in its old format. Then I assert that the returned message contains "The format of the file storing the loaded workspace is obsolete." Including the message in the assertion output makes a failure readable. If no dialog opens, answerDialog returns null, and contains would throw a NullPointerException. That failure is acceptable, but it is worth keeping in mind. The existing checks on the loaded ChipSelection then confirm that loading finished after the answer. Once they are unused, the imports for assumeTrue, GraphicsEnvironment and HeadlessException go away.